Calling setSynthesizer or setRecognizer a second time on the property panels appends another full set of entries to their combos. The voice list doubles and the speaker list repeats. Setting the same engine again should leave each combo holding exactly one entry per voice or profile, as the first call does.

Today SynthesizerPropertyPanel fills voiceCombo by looping over modeDesc.getVoices(). RecognizerPropertyPanel fills speakerBox from getSpeakerProfiles() the same way. Both also add the fixed part-of-speech items, and none of these combos is cleared first. Each call to the setter therefore appends. A second call leaves twice as many items, and combo index i no longer lines up with voices[i] or speakerProfiles[i]. Clearing each combo with removeAllItems just before it is refilled is the smallest fix. It keeps the array-order indexing the comments rely on. Clearing the speaker box leaves no selection when there are no profiles, so applySpeaker has to skip the call when the selected index is -1 and not index the array with it.

In the test I set the synthesizer again on the EDT, then check that the voice count still equals mode.getVoices().length. For the recognizer I set it again and check that the speaker box still holds a single item.